The slider adapter's onBindViewHolder stores the Glide request in a throwaway local variable before loading the image. It also needs imports used only for that variable. Clean this up so the binding reads as one Glide call. Behaviour must stay exactly as it is today.

In onBindViewHolder I build a Glide request from viewHolder.itemView, load sliderItem.getImageUrl() (a drawable resource id), apply fitCenter, assign the result to a local RequestBuilder<Drawable> named ss, and then call into(viewHolder.imageViewBackground) on the next line. The local serves no purpose. It is the only reason the file imports RequestBuilder and Drawable. It also makes a reader wonder whether the builder is reused, and it is not.

I will chain into() directly onto the fitCenter() call and drop both imports. The builder type is inferred, so nothing else in the adapter depends on it. This is in line with the other cleanups in the project, such as removing redundant casts and renaming vague locals. Behaviour must not change: the same source, the same fitCenter scaling, the same target view and the same click listener. A test only needs to confirm that each slide still shows its drawable fit-centered in imageViewBackground.